Removing a plan from the plan history screen is broken. The removal handler expects the activity's `viewModel` to be a `PlanViewModel`, but `PlanHistoryActivity` fills that field with a `MemorizeDao`. The types disagree, so removal can't work. The handler should use the DAO the activity actually holds.

Right now `PlanRemovalNotifier.invokeSuspend` reads `this.activity.viewModel` into a local typed as `PlanViewModel`. In `onCreate`, `PlanHistoryActivity` assigns that field from a DAO getter, so it holds a `MemorizeDao`, not a view model. That mismatch is the whole problem. I could go the other way and make the activity hold a `PlanViewModel`. But the activity is clearly built around the DAO, and its comment says the field must be set before the plan LiveData is observed. So I'll follow the activity and retype the handler's local as `MemorizeDao`, swapping the import to `app.data.MemorizeDao`. The other import on the activity side has an unclear name, `c_2`, but it still supplies the DAO.

The null guard stays, so nothing is deleted while the field is unset, exactly as the existing comment says. I'm keeping the local named `viewModel` to keep this small, even though the name now misleads. I still need to check that the delete call further down in the handler exists on `MemorizeDao` with a matching signature. A test should confirm two things: removing a plan deletes it through the DAO and the history list refreshes, and when the field is null, nothing is deleted.